The scroll-dependent pieces of this UI (remaining-distance calculation, scroll effects, action row, dialog content) are driven by a custom ExportMetrics type rather than Compose's ScrollState. So what they compute is not tied to where the user has actually scrolled. They should read the real scroll position and range instead.

Today RemainingWidthProvider holds an ExportMetrics and returns totalWidth() minus visibleWidth() as a boxed Integer. That value is meant to be "how much is left to scroll", but it comes from a separate metrics object, not the scroll state the container uses. I want the field and constructor to take a ScrollState and return getMaxValue() minus getValue(). That is the distance remaining until the end of the scroll range. At the end it is zero, and at the start it is the full max. I'm not keeping a wrapper that adapts ScrollState to the old width accessors. Every consumer here only needs position and range, so passing the state straight through is simpler.

The type has to change consistently wherever the state is handed along. That means ContentContainer, ActionRow, LocationScrollEffect, VpnLocationModifier, ComposeLambdaWithState, DialogContentLambda, ScopedInvoker, ContentInvoker2 and the applyMetrics result in DnsPinScreensKt. The saver's restore in DimensInvoker should build a new ScrollState from the saved int. The class comment still talks about totalWidth and visibleWidth, so it needs a look. Before the first layout, maxValue is probably not yet meaningful, so early reads deserve checking. A test should pin down that a state scrolled to 320 with a max of 500 yields 180, and that a state at its max yields 0.